In ZkccztxlActivity, the success callback keeps the parsed ZkccztxlBean response in a local variable named wzjyBean. The name seems to belong to a different screen's bean and makes the code confusing to read. Rename it to match its type, with no change in behavior.

Inside requestSuccess, the response body is parsed with mGson.fromJson into a ZkccztxlBean. The result is held in a local called wzjyBean, which is then used to read the status and, when the status is 0, the items. The type and everything else in the activity use the zkccztxl naming. The wzjy prefix matches nothing here, so it is unclear what it refers to, and a reader could think a different bean is involved. I'm renaming the local to zkccztxlBean so it follows its type, and updating both places that read from it.

This is only a rename. The null or unparsable body case that the nearby comment describes still fails the same way before the status check. Clearing mListData before adding rows is also untouched. No test asserts on a local variable's name, so there is nothing new to pin down. The existing success-path behavior should simply still hold once it compiles.